The server's success result code, 100, is written as a bare number in every response check across the app, including the password-setting screen. That makes the checks hard to read and easy to get out of step. Every screen should compare against one shared, named success value.

In this screen's password-setting callback, the response is parsed into a ResponseDataBean<GeneralResultBean>. If the bean is non-null and getResultCode() equals the literal 100, the screen calls setResult(1000) and puts the confirmed password on its own intent as the "password" extra. The same literal 100 appears in many other screens: account conflict, bank card binding, game accounts, exchange records, search, lottery and the application class. The magic number is the real problem. Nothing says what it means, and changing it means hunting through every file.

I am pointing each check at one named constant in the existing contants package, Resource.SUCCESS, instead of adding a per-class constant. A per-class constant would keep the duplication. The constant has to hold 100 so behaviour stays the same. Only the success comparison moves over. The 1000 passed to setResult is an activity result code, not a server code, so I leave it alone. A check should confirm that Resource.SUCCESS equals 100 and that a response with code 100 still sets the result and returns the password.